The add-label screen does not compile. Its list layout manager is created without a context. Its label-fetch request uses a raw, untyped response callback that hands back a plain Object. The screen should build again, set up its vertical label list correctly, and receive a typed list of novel labels. It should stay consistent with the other callbacks being moved to typed responses.

Right now AddLabelActivity builds its LinearLayoutManager from only an orientation and a reverse flag. The constructors that take an orientation also expect a Context, so that call needs mContext first. The request that sends preference, type and book_id passes an anonymous raw ResponseCallback whose onSuccess takes Object. ResponseCallback is probably generic now, since SearchMoreCallback, SearchResultCallback, ReportCallback and BindEmailVerifyCallback are all being moved to typed parameters. A raw override of onSuccess(Object) would then probably stop matching the erased signature.

I'll parameterize the callback as BaseTr<List<NovelLabelEntity>> and change onSuccess to take that type. I'll leave the body alone: the cast to raw BaseTr and the check for result 1 with non-empty data still work, and reworking them is a cleanup I can do separately. onFail stays as it is and still calls showErrorState. The explicit setOrientation call repeats what the constructor already sets, but it does no harm. The checks that matter are that the screen compiles and that a successful response still fills the adapter.